When I open a discussion and then use the navigation drawer to jump to Notices, Messages, Forums or Settings, the toolbar keeps showing the up arrow even though I am on a top-level screen. Drawer navigation should leave the up button hidden, as going up already does.

Right now the drawer click handler calls oppiController.changeToState directly for the notices, messages, forums and settings items, and then sets the view pager to page 2. Calling the controller directly probably skips whatever MainActivity does around a state change, such as refreshing the toolbar and the up-button state. So after tapping into a row, where the up arrow appears, a drawer jump leaves it visible. The activity probably already has its own changeToState wrapper that handles that bookkeeping, though I should confirm what it does before relying on it.

The fix is to route all four drawer items through the activity's changeToState instead of the controller. That is better than patching the up button inside the drawer handler, because it keeps one path for state changes. Logout still goes through the controller, and I'll leave it alone. A test should open a forum, go up, tap row 0, choose "notices" from the drawer, and check that up is not shown.